Two branches of the callback switch in TaskCallback8, case 7 and the team-roster branch that collects second teams, build their dispatcher from ResultDispatcher. Both should use the async loader type that other code now expects, so that these paths dispatch results the same way as the rest of the project.

Case 7 reads the token from the BootstrapInitializer, creates a dispatcher, and allocates one DefaultSettings2 slot per CallbackDispatcher2. The comment says each slot is registered before dispatch. The team-roster branch collects getSecondTeam() from each entry, creates a dispatcher, and then works with the MatchTypeResolver's categories. Both branches call ResultDispatcher.create(). The loading path is probably moving to AsyncLoader2, so these two spots need to follow it.

The smallest fix is to change the declared type and the factory call to AsyncLoader2.create(). I leave the surrounding per-slot registration as it is. I still need to confirm that AsyncLoader2 offers the same methods the later code calls on dispatcher, with matching signatures. I also need to check whether other users of ResultDispatcher elsewhere should move too. A test should check that each result slot is filled exactly once and in the right order for both branches, including an empty dispatchers array.